The function nodes in the transform func package pass bare integer version tags (400, 401 and so on) to exportVersion and importVersion. Any two nodes can end up with the same tag, and nobody can see which numbers are taken. These tags should be defined once, in a shared registry, so they stay unique and easy to look up.

At the moment AgNumericNode writes tag 401 in doExport and reads 401 in doImportProperties. Its siblings do the same with their own numbers: AgConcatNode uses 400, BinaryOpNode 402, BooleanNode 403, IterSortKeyNode 404, BinaryConversionNode 406, CompareNode 407 and RightAlignNode 408. Each literal is typed twice in each class, and nothing outside the class records that the number is in use. I plan to move them into named constants on a central NodeTypeNumbers class in com.valtano.transform and reference them at both call sites. A per-class private constant would remove the duplicate within a class, but it still would not show collisions across classes. The registry does.

The constant must keep the exact old value, for example FUNC_AGNUMERICNODE equal to 401. Otherwise data that was already exported would fail to import. Some names don't match their classes: FUNC_AGCOPYNODE is used by AgConcatNode and FUNC_BINARYCOPYNODE by BinaryOpNode. I keep them as they are, but the values behind them need checking. A test should round-trip each node, assert the constants' values, and assert that no two values are the same.